The browser-detection code in AppLinks passes a bare number, 64, to queryIntentActivities, and a comment is needed just to explain what it means. Readers can't check it at a glance. It should use the named PackageManager flag, with the same behavior as before.

While checking whether the default handler is a plain browser, the code calls context.getPackageManager().queryIntentActivities(intent, 64). It then walks each ResolveInfo and looks at resolveInfo.filter to see whether any handler has a specialized filter with an authority and path. The comment explains that 64 is PackageManager.GET_RESOLVED_FILTER. Without that flag, every filter would be null and no handler would ever count as specialized. The literal works, but it depends on the comment staying accurate. A wrong edit to the number would quietly break the specialized check.

I'll pass PackageManager.GET_RESOLVED_FILTER directly and shorten the comment so it only says why the flag matters. The constant has the same value, so behavior doesn't change. I still need to confirm that PackageManager is imported in this file, or add the import. A test should show that a handler whose filter has an authority and path is still treated as specialized.